The app object's public fields have names that mislead, such as locale for the recording folder and cursor for the recording length step. The recorder tests assert against these names, so they are hard to read. The fields should be named for what they hold, and the tests should read accordingly.

In the main program class, the field that holds the folder new recordings go into is called locale. The field that holds the chosen length-limit step is called cursor. RecordScreen reads and writes both: it sets the default path when locale is null, it builds filePath from it, and it stores the step in itemLabel, where startRecording multiplies it by 30. Many other fields are misnamed the same way, for example listPainter for the file browser and entries for the clipboard. I am renaming the fields for what they hold, here recordPath and recordLengthStep, and not adding comments. The names show up in every place the fields are used, including the tests.

Behaviour does not change. This test still checks that after entering a folder the stored record path equals that folder. It also checks that one step to the right sets the length step to 1 and gives a maxDuration of 30. FileManagerTest and every other reader of these fields probably need the same renames, and the project has to compile with no old names left behind.